GlobalIndexContainerPage does not match the updated base page and title bar APIs. The binding is now a `viewBinding` property instead of an overridable `getViewBinding()` function, and the title bar method it calls has been renamed. The page needs to build again and behave exactly as it does today.

Today the page overrides `getViewBinding()` to return `viewBindingLazy.value`. It also calls `getViewBinding().rvRoot` when it attaches the RecyclerView before `bindLifecycle` and `loadFromAssets`. When a title struct exists, it pushes it with `setTitleStruct(it, "")`. The base page now exposes `viewBinding` as an overridable property, and the title bar's setter is now `setTitleBar`. Sibling pages (the US and Other container pages, QueryMenuPage, ManagerPageNavi) are moving the same way. So the fix is to override `viewBinding` with a getter that still reads `viewBindingLazy.value`. Keeping it as a getter, not a stored value, leaves the lazy creation order unchanged. The internal call then uses the property, and the setter call takes its new name.

The null-struct branch has to stay a no-op, so the title bar keeps its current visibility and content. Loading must still happen after the RecyclerView and lifecycle are attached. Other subclasses of this base page probably need the same update, which still needs a look. A test should check that the title bar becomes visible with the struct applied, and that the groups load into `rvRoot`.